The RelationLayOut controller only offers the grouped/aggregate statistics query in an unpaged form. Large grouped results come back all at once. Callers need a paged variant of this statistics query that matches the other XDM controllers, so results can be fetched page by page.

In IRelationLayOutController, the only statistics operation today is statics. It takes a RDMParamVO<QueryRequestStaticsVo> in the request body and returns a plain List, with no page parameters. The other entity controllers (LegalValue, UnitType, Tag, XDMAspect and more) are each getting the same paged counterpart. RelationLayOut should match them so clients can call one consistent staticsPage endpoint on every entity.

I will declare staticsPage next to statics. It uses a POST mapping on "/staticsPage" with JSON produces and consumes, and the same swagger v2 and v3 annotation style this file already uses. It keeps the statics body parameter and adds an RDMPageVO with no annotation, so it probably binds from query parameters and not the body. The return type stays a raw List, as in the sibling declarations. The implementing controller, and any client or proxy of this interface, still need a look so the new method is implemented.

A test should check that the page size and offset limit the grouped rows. It should also check that an unset page falls back to a sensible default.